The player's cape flutter depends on frame rate. Each frame rendered within the same game tick seems to push the flutter timer forward again, so faster machines get a faster-waving cape. The flutter should advance only by the time that has actually passed since the previous frame. Also, calling setupAnimations for a sneaking player with a null second argument should simply return null.

The cape rotation test renders a player and checks the cape's rotX for a given vertical speed. Nothing checks how `wobbleTimer` moves between frames, and I suspect it grows by a fixed step, or by the whole partial tick, on every render. If so, two renders at the same partial tick of 0.5 advance it twice. What I want is for the timer to track the last time it reached, measured in ticks plus partial ticks, and to add only the difference. A second render at the same moment then adds nothing. Scaling the step by frame time would look simpler, but the renderer already receives partial ticks, so a time difference is the more direct fit. The first frame of a tick and tick rollovers still need a careful look. The test renders twice at 0.5F and expects `wobbleTimer` to be identical.

For the sneaking case, the existing transform test already builds a dwarf player. I will set `sneaking` on it and require `setupAnimations(p, null, 0.0F, 1)` to return null. The sneak branch probably touches the null argument or builds a transform where it should not, and this needs checking. Afterwards I clear `sneaking` so the death-time assertions that follow are unaffected.